When Yahoo store data is imported, categories that come before their items in the item list cannot find the items they list, so those products end up unlinked. The import should link every category to all of its listed items, no matter what order the source file gives them in.

Right now the import walks itemList straight through its iterator, in source order, with a DatabaseUtil from the delegator. The code suggests a category entry resolves the items it names while it is processed. If a category appears before some of those items, they are not there yet and the link is lost. Whether it fails quietly or logs a warning still needs a look. So the processing order has to put every non-category item before any category. I copy itemList into an ArrayList and sort it with a comparator on isCategory(). Boolean.compare ranks false before true, so items come first. Collections.sort is stable, so the source order holds within each group. I work on a copy so the caller's list stays as it was.

A two-pass loop is the other option, but it would split the existing per-item logic in two. The edge I can't rule out is a category that lists another category, since categories keep their relative order among themselves. Whether that case exists needs checking. A test should put a category ahead of the items it lists, run the import, and check that every link exists. It should also confirm that item order within each group is unchanged.